The voice-recording code is hard to read and misleading. In the dispatch runnable that finishes a press on the record button, the local variable is called `inputHelper` even though it is a `VoiceRecordTouchHandler`. The press length is held in `intStart`, and visibility is set with raw 0 and 8, which needs a comment to decode. Elsewhere in the recording code, names no longer match what things do. I want names and constants that say what they mean, with recording behaviour left exactly as it is, so the next person can change this safely.

The kind-15 branch of `DispatchRunnable.run` casts `target` to `VoiceRecordTouchHandler` and computes the press duration from `recordStartTime`, then clears it. If the press lasted at least 800 ms, it clears the handler's queue, shows `stopButton` and `inputField`, and hides `toggleButton` and `hintText`. It then stops the recorder, releases it even if `stop()` throws, and passes `outputFile` to `onRecordingComplete` in the finally block. A shorter press calls `cancelRecording()`. The logic is fine. The problem is the names: `inputHelper` for a touch handler, `intStart` for a duration, and the setVisibility(0)/(8) calls that need a VISIBLE/GONE comment.

I'll rename the local to `touchHandler` and `intStart` to `pressDuration`. I'll switch to Kotlin property syntax with `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import, and drop the now-redundant comment. I'm keeping the 800 ms threshold and its comment. I could pull 800 out into a named constant, but that is a behavioural-looking edit in a pure rename pass, so I'll leave it. The ordering also has to stay as it is. The timestamp is reset before the branch. Release happens in both the try and the catch. Delivery in finally only runs when a recorder existed and `outputFile` is non-null, which is an edge case I must not disturb.

Related files need the same treatment. `ChatRecordingController`'s constructor parameters should use the same names the superclass fields use (`recordButton`, `stopButton`, `inputField`, `toggleButton`, `hintText`). The runnable posted with zero delay is really the recorder start, so it becomes `startRecorderRunnable`, and its comment should say so. The info listener reacts to the max-filesize code, so it should be renamed from `MaxDurationListener` to `MaxFileSizeListener` and use `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` instead of 801. Any remaining references to the old names probably still need a look. A test should pin the 800 ms boundary, both visibility outcomes, and that `onRecordingComplete` still fires when `stop()` throws.